In the form-post helper of HttpUtil, the local media type for "application/x-www-form-urlencoded; charset=utf-8" is named as if it were JSON. Anyone reading or maintaining the method is misled about what it sends. The name should reflect the form encoding, with no change in behaviour.

The method builds a StringBuilder of parameters into a params string. It wraps that string in a RequestBody using a MediaType parsed from "application/x-www-form-urlencoded; charset=utf-8". It then posts to actionUrl with headers from addHeaders(context) and an optional Cookie header. The local variable holding that media type is called MEDIA_TYPE_JSON, which is plainly wrong. The content is form-encoded, and the name invites someone to "fix" the string to JSON or to copy it into a JSON call. I'll rename it MEDIA_TYPE_FORM and leave the parsed string alone, since the form encoding is correct for this body.

The variable is local to the try block. Only two places inside this method need updating: the declaration and the RequestBody.create call. Nothing outside the method can refer to it, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. At most, an existing test that checks the request's Content-Type header can confirm it is still form-urlencoded with utf-8.